The home tab tests cover only part of the code-lookup and clipboard flows. Searching a share code that belongs to a collection is never exercised. Neither is the picture share code in the clipboard-paste path. Nothing checks that the logo shows the right language-specific image before it opens the find-code dialog. Please extend the home tab tests so these branches are pinned down. A regression in any of them, such as a collection code not opening its detail, a copied wallpaper link not opening the picture, or the wrong logo image, should then fail a test rather than ship unnoticed.

Right now the home tab test class has two tests that drive the search box. `creatorByCodeAndFromHistory` types `CREATOR_CODE` into `searchEditText`, clicks `searchButton`, and waits for `CreatorHomeFragment`. `lookupErrorsAndFindCodeDialog` taps `top_image` to get the empty-history toast, then searches "NO-SUCH-CODE" and expects a toast and no creator page. After that it taps `logo_image_new` and checks that `FindKoulingDialogFragment` is showing. The clipboard test only pastes a creator code, so the paste dialog is only confirmed into a creator home.

That leaves two real branches of the lookup untested. A code resolving to a collection should open `CreatorCollentionDetailFragment`, and a copied picture code should open the picture detail, which probably goes through api/picture/bzDetail. The logo is also only clicked. Its image is chosen per language and nobody asserts which drawable it carries.

For the collection branch I extend the existing error test rather than write a new one, because it already opens home and walks the lookup outcomes. I rename it to `lookupBranchesAndErrors` and update the doc comment. After the unknown-code toast I search `COLLECTION_CODE` ("BLUEHOUR"), which I assume is a collection's code in the backend seed. I wait for `CreatorCollentionDetailFragment` to be resumed, then press back and settle so the logo is reachable again. I still need to confirm that "BLUEHOUR" is in seed.json as a collection code; if it isn't, the await times out. The fragment name's spelling is odd, but `top()` looks it up by string, so it must match the class name exactly.

The set-text-then-click pair now appears three times, so I pull it into a private `search(home, code)` helper and use it in both tests. That removes duplication without changing behaviour.

For the logo I fetch it as an `ImageView` and check `shadowOf(logo.drawable).createdFromResId` against `R.drawable.imgbgen`. That needs an `ImageView` import, and `shadowOf` is presumably already imported since the existing tests use Robolectric shadows. The assertion assumes the test runs in the default English configuration. If the locale setup is different, imgbgen may be the wrong expectation. I also need to check that the activity sets the logo from a resource id so the shadow records it. Clicking the logo must still open the find-code dialog, so that check stays last.

For the picture branch I add `copiedPictureCodeOpensItsDetail`, modelled on the existing paste test. It puts "Wallpaper bId=1" on the clipboard before opening home and waits for `ClipbordDialogFragment`'s dialog. It then clicks `confirm_button` and waits for `ImageGalleryFragment` to be resumed. This depends on the clipboard parser recognising the bId form and on picture 1 existing in the test backend, and both need a look. Across these tests, each branch should land on its specific fragment, the unknown code should leave no creator page, and the logo drawable should match the expected resource.